Several Javadoc comments in the cloud framework factory classes have lines that run well past the width the rest of the source keeps to. They need rewrapping to that width so the comments read cleanly in editors and reviews. Behavior stays unchanged.

In VirtualMachineAdapterManagerFactory, the class Javadoc puts most of its text on one very long first line. The Javadoc on getVirtualMachineAdapterTypeManager is also one long line. The same over-long class comment shows up in ServiceTypeManagerFactory, ServiceFamilyManagerFactory and ResourceProviderManagerFactory, probably from copying one template. I rewrap each comment to roughly 100 columns and keep the wording, except for one spot in the method comment. There, "; it works in" becomes ", working in", which reads better once the sentence spans two lines.

I considered leaving the long lines for the formatter to handle. But comment text is probably not reflowed automatically, so it is simpler to fix it by hand in every factory that shares the template. Other factories with the same text probably need the same fix, and I should check them. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.